The SFL1 subfile of the V5DOAC0V display file is wired to "rrn01" as its relative record number field, which does not match the field the program actually uses for record positioning. The subfile should use "ombra" so that paging and record handling follow the right field.

Today `sfl1` is built with `subfile("SFL1", "rrn01", 52, ...)`, so the subfile takes its relative record number from a field named "rrn01". The control format `sfc1` already lists "ombra" among its fields, alongside "£rasdi" and the "c$cdog"/"c£cdog" pair. That suggests "ombra" is the record-number or positioning field that the program logic reads and writes. With "rrn01" named instead, writes and reads by record number probably go through a field that the calling code never sets. The simplest fix is to point the subfile at "ombra". Renaming uses of "rrn01" elsewhere would touch more code for no gain.

The other arguments stay as they are: the 52 value and the field list from "s$opzi" through "shqt01". I still need to check that "ombra" is declared with a numeric type usable as a record number. I also need to find any other code still referring to "rrn01", and probably remove or redirect it in the other changed files. A test should write several subfile records, read one back by record number, and check that positioning follows "ombra".